PaperHelper has small readability problems that make it harder to maintain. exportPaper keeps a throwaway local just to return it. The barcode branch casts the cell a second time when a typed variable already exists. The string overload of getStyle copies its parameter into a redundant local. The wanted outcome is the same behaviour with less clutter.

This is a behaviour-preserving cleanup. exportPaper stores the result of exportBody() in a local named apaper and returns it right away, so it can return the call directly. In the XlsBarcodeCell branch, barcodeCell is already declared as the cast cell, yet getConfig() is reached through a second cast of cell, so I call barcodeCell.getConfig(). The Style overload of getStyle puts generateStyleKey(style) in a temporary before passing it on, and that can be inlined too.

The string overload of getStyle takes a parameter called style and copies it into key. It then uses key for the _styleMap lookup and put, but passes style to StyleHelper.getStyle. Both hold the same value, so renaming the parameter to key and using it everywhere changes nothing, and it makes clear that cache lookup and style creation share one key. The caching contract stays the same: one workbook CellStyle per distinct key. No callers change because the signatures keep their types. The existing export tests should still pass.